In the Clover reader payment class, three failure paths build the same fatal "Unable to start the card reader transaction." error separately: charging a card, crediting a card, and reading card data. Each path has its own copy of this error. The error should come from a single place so the three paths cannot drift apart when the message or severity changes. Callers must see no change in behaviour.

Three `subscribeBy` onError handlers in `CloverReaderPaymentImpl` each log through Timber and then build an `ErrorInfo` by hand, with `severity = ErrorSeverity.FATAL` and the message "Unable to start the card reader transaction." The charge and credit paths pass it to `listener.onError`. The read-card path passes it to `readCardEventListener.onError`. The three blocks are identical, so a change to the wording or severity in one could easily miss the other two.

I'll add a private function to the class that returns a fresh `ErrorInfo` on each call, and have all three handlers call it. A shared `val` would be shorter, but `ErrorInfo` is built through mutable `apply` setters, so one shared instance could be changed by a listener and leak into later errors. Building a new object per call keeps the current behaviour. The Timber log messages are different in each handler, so those stay inline. Nothing outside this class needs to change. A test should trigger an error in each of the three start paths and check that the listener receives a FATAL `ErrorInfo` with exactly that message.